The play-off overview breaks when the current stage has an odd number of matches. A semi-final round that so far has only one published match, for example, should still appear on the play-off screen. Instead, the mapper pairs matches two at a time and fails on the leftover match. The 1/8-final details page has the same problem. What I want is for a round with an odd match count to render normally. The unpaired match should take the top slot of its group, and the bottom slot should stay empty. That way partially scheduled rounds no longer break the screen.

In WorldCupViewModelPlayOffMapper, the CURRENT_STAGE column takes playOffStanding events, chunks them by two, keeps at most two chunks, and destructures each chunk into topEvent and bottomEvent. The FINAL_1_8 details branch chunks all events by two and destructures them the same way. The existing comment says it outright: a one-element chunk makes component2() throw IndexOutOfBoundsException. A single semi-final match, or three matches, therefore crashes the mapping instead of producing a play-off overview.

My fix is to stop destructuring. I'll take group.first() as the top event, which is safe because chunked never yields an empty chunk. I'll take group.getOrNull(1) as the bottom event, and set event2 on WorldCupPlayOffGroupVO only when a bottom event exists, using bottomEvent?.let around mapPlayOffEvent. This depends on event2 being nullable on the VO. I'll probably need to make it nullable and check that the play-off group widget draws an empty bottom slot when event2 is null. I don't want to filter out the odd event or pad the list with a placeholder event. Dropping the event would hide a real match, and a fake event would need invented team data. An empty slot matches what the bracket really shows. The withBrace logic stays as it is, including the FINAL_1_8 check against WorldCupStageKind.FINAL. Further down the mapper there is another chunked-and-destructured branch, and it needs the same treatment. I'll update the comment to describe the new behaviour.

For the test, I'll go through WorldCupViewModel end to end. I'll seed a championship whose stage 4 has a single event with Spain against Italy, switch to WorldCupOverviewType.PLAY_OFF, and wait for a PlayOff overview. Then I'll assert three things: the current stage holds exactly one WorldCupPlayOffGroupVO, its event1 has team1Name Spain, and its event2 is null. That pins down both the absence of the crash and the empty bottom slot.